In MainActivity, the two methods that call the web services both name their request task `foresiteListTask`. One fetches the project planner's project list and the other fetches the top three shade records. Neither has anything to do with a "foresite" list. That leftover name is misleading for anyone reading or debugging these calls. Each task variable should be named for what it actually requests. Behaviour must not change.

Both methods build a `postData` list of name/value pairs. One sends Section "fetchprojectdetails" to ProjectPlannerHandler.ashx with `ASYNC_PP_PROJECTS_LIST_REQUEST`. The other sends Section "GetTopThreeRecords" to ShadesHandler.ashx with `ASYNC_TOP_THREE_RECORDS`. Each stores its `RESTServiceTask` in a local called `foresiteListTask` and then calls `execute(postData)` on it. The name is unclear and probably came from copying code elsewhere. It hides which request is which when the two methods sit side by side.

I'll rename the project planner local to `projectListTask` and the shades local to `topThreeTask`, matching the Section value and the request code each one uses. Both are method-local variables, so nothing outside these methods can refer to them. The constructor arguments, the URLs, the progress flags, the request codes and the try/catch stay exactly as they are. Because it is purely a rename, no new test is needed. A compile plus a quick check that both screens still load their data is enough. Another pass could later rename any other `foresite` leftovers, but that still needs a look.